In the Robolectric tests, a receiver a test registers on LocalBroadcastManager (for "SSO" or "DYTIMEOUT") can miss the app's broadcasts, because starting the host always throws the manager away. Receivers in the current test's application should stay live; earlier tests' managers should not leak.

When the host starts, it clears SERVICES, frees ImDbI, resets the hook list and always sets LocalBroadcastManager's static mInstance to null. That models a fresh process. But it also orphans any manager instance that code in the current test already holds or registered on, so broadcasts can go to an instance nobody listens to. Dropping the singleton is only needed when it belongs to an earlier test. So I read mInstance and its mAppContext by reflection and null the singleton only when it exists and its context is not RuntimeEnvironment.getApplication(). A null instance is left alone, and the comparison is by identity. I'm assuming getInstance stores the application context there, which I still need to confirm.

This weakens the "no local broadcast receivers" promise within a single test. Receivers registered for the current application survive a host restart. In SignInTest I move myCourses() ahead of the receiver registration, so the receivers attach after startup rather than relying on them surviving it. A test should pin down two things. A receiver registered in the current test sees the SSO or DYTIMEOUT broadcast, with the counter reaching the expected value. A manager left over from a previous test's application is still discarded.